The base activity that drives the side menu is hard to read because several names don't match what they hold. The array of comma-separated flags that decides whether each menu entry opens or shows the disabled screen is named after journeys, though it covers home, bookings, cancellation, about us, feedback and contact us. The SOAP request builder is named as if it were an XML parser. The share-app code uses throwaway names. Please make these names say what they mean and tidy related clutter, with no change to how the menu, sharing or version check behave.

The activity reads the session's menu permission string, splits it on commas, and stores it in a private array called journeyPermissions. onClick then checks positions 0, 2, 3, 14, 15 and 16 against "0" to decide whether to start DisabledActivity or the real screen. The comment above the split already calls these menu positions, and the session getter is getMenuPermissions. Only the field name talks about journeys, so anyone reading the feedback or about-us branches is misled. I'll rename it to menuPermissions everywhere it is read. The indices, the "0" comparison and the DisabledActivity path stay exactly as they are.

The field xmlParser is a SoapRequestBuilder. Its only use in this class builds the parameter string for the version check through applicationVersionCheck(userId). It builds a request and parses nothing, so requestBuilder is the honest name. This field has package-level access, not private access. Subclasses or other classes in the same package could refer to it by the old name, so before I rename it I still need to search the project for any other use of xmlParser on a BaseActivity. I expect there are none and that nothing else has to change, but I have to confirm that rather than assume it. The same worry doesn't apply to journeyPermissions, which is private.

In the share branch, intent1 and app_url don't describe what they are. The first is the ACTION_SEND intent and the second is the body text, so shareIntent and shareText fit. The subject, the text pieces, the chooser title "Choose one" and the empty catch all stay as they are. This is purely a naming change, and the user sees the same chooser with the same payload.

The two XML-walking loops each pull nl.item(i) into a local Node named get and then cast it to Element on the next line. The intermediate variable adds nothing, so I'll cast the result of item(i) directly. Once both places do that, the org.w3c.dom.Node import is no longer used and should go, or the build will warn about an unused import. Document, Element and NodeList are still used and stay. I'm deliberately leaving the loop bounds, the null check on e and the try blocks unchanged. This pass is meant to preserve behaviour exactly, so any logic fix belongs in a separate change where it can be reviewed and tested on its own.

I considered going further, for example replacing the magic indices with named constants or making the request builder private. Named constants would add new API surface and invite debate about what each slot means. Narrowing visibility could break callers I haven't checked yet. Both are reasonable follow-ups, but they are not needed for the readability goal here, and keeping the change to renames keeps the review trivial.

Since nothing should behave differently, tests should confirm that. When a menu permission entry at 0, 2, 3, 14, 15 or 16 is "0", tapping that item still opens DisabledActivity. When the entry is anything else, the real screen still opens. The share action still sends text/plain with the same subject and text. The version check still sends the "ApplicationVersionCheck" request with the user id. A clean compile with no unused-import warning confirms the Node cleanup.